In the maintenance order list screen, a slow response can land in the wrong tab. If I pull to refresh on one tab, say "All", and switch to another tab before the server answers, the "All" results are written into the tab I switched to, and a failure shows that tab's empty view instead. The rows then don't match the tab's filter until it is refreshed again. Each response, success or failure, should update the tab whose order type was requested, whichever tab is showing when it arrives. The rental order list screen has the same problem and should behave the same way.

Right now getOrderListSuccess and getOrderListFailed in MaintainOrderListFragment take no hint about what was asked for. Both branch on tabType, the field that says which of the four tabs is visible. Tab 1 gets its rows from allOrders and allAdapter, tab 2 from goingOrders, tab 3 from payOrders, tab 4 from completedOrders. So a response is routed by the tab that is current when it arrives, and the class comment says as much. In MaintainOrderListPresenter, the success path passes only maintainListBean.getList() and the failure paths pass nothing. That holds both when the body is null and in onFailed.

The cause is that the request knows its order type and the response forgets it. The presenter's callback already has orderType in scope, because it was used to build the request. The tab-to-type pairing the fragment relies on is 0 for the all tab, 5 for going, 7 for pay and 8 for completed. I'll add the type as the first argument of both View callbacks in MaintainOrderListContract. The presenter then passes it back on every path, and the fragment branches on orderType with those four values instead of tabType.

There are other ways to do this. The fragment could remember which tab it requested for, but that is one shared field, and it breaks as soon as two requests overlap. It could also drop responses whose tab no longer matches tabType, but then a refresh that actually finished would be thrown away. Cancelling the in-flight call on every tab switch would mean reaching into the presenter's subscription handling. Passing the type back through the callback is the smallest change. It puts the answer where the data already lives, and each overlapping request carries its own type.

Some behaviour stays as it is. All four refresh indicators are still stopped on success whichever type came back. That is reasonable, because the fragment doesn't track which spinner a request belongs to. The null-view guard stays at the top of both callbacks, since responses can still arrive after unbind. A null or empty result still only hides the list and shows the empty view without clearing the backing list, and failure still works that way for the requested type's tab. One new edge case: if orderType is anything other than 0, 5, 7 or 8, no tab is touched apart from the spinners. Before, any tabType from 1 to 4 matched a branch. So I need to confirm that the fragment only ever requests those four types.

RentOrderListContract and RentOrderListFragment have the same flaw, keyed on currentTab. I'll give them the same treatment with orderStatus. There the status is the tab index minus one, so status 0 to 3 maps to tabs 1 to 4. RentOrderListPresenter passes orderStatus back the same way. The signature change in both contracts breaks every implementer and caller, so anything else implementing these View interfaces still needs a look and will have to be updated.

A test should fire a request for one type, switch to another tab, and then deliver the response. The requested type's backing list and adapter should be updated, and the visible tab's list and empty view left alone. It should check the same for failure: the empty view shows on the requested tab, and the current tab's rows stay put. It should also check that all refresh indicators stop either way, and that an empty success keeps the previous rows in the backing list.